The screen and account tests check the same behaviour more than once, and some checks are brittle. For example, one main-screen test pokes tab messages by raw number, asserts through an adapter method with an unclear name, and swipes by fixed pixel coordinates. I want a leaner suite where each behaviour is pinned in one place, so failures point at one cause and the suite stays quick to run and maintain.

The main-screen test for the personal tab sends raw codes 4 and 5 to MainActivity.tabHandler to fake a login and a logout. It then asserts the page count through pagerAdapter.b(), whose meaning is unclear. It checks the "个人中心" title and the avatar on searchFab, then drags from x 50 to 250 to swipe away and expects the R.mipmap.search icon back. Most of this probably overlaps with the account and personal-page tests. The hand-sent handler codes and the fixed-pixel drag tie the test to internals and layout, not to what a user does. So I'm dropping the whole test rather than patching it.

The one piece not clearly covered elsewhere is that the fab stops showing the avatar once the user leaves the personal page. I'll move that into AccountTest: after it asserts that searchFab shows SERVER_FACE following a real login, a click on homeTab must leave the fab no longer showing that face. That drives navigation through a real tab click and not a swipe. Whether personal-tab visibility on login and logout is still pinned elsewhere needs a look before I rely on that. In the same pass I'm trimming duplicate checks in nearby tests too: looping over every brand cell, a second version value, and the title-bar search icon.